When no call style has ever been saved, the ringing screen should still ring and look like a call. It should fall back to the Messenger style, which is the style shown as the default. Separately, the ringtone player should be freed when the ringing screen goes away so it does not linger after the call screen is gone.

Right now onCreate reads the "setting" value from the Settings preferences with a null default. A fresh install, or any user who never saves a theme, gets a null callSetting. The contact name and image path lookups already fall back to their key names rather than null. The style should do the same and default to "Messenger", since that is the style presented when nothing is saved. Defaulting at the read site is simpler than guarding every later use of callSetting. I'll update the comment above the reads to mention this.

The ringtone is stopped only when the user leaves the screen, and nothing releases ringtonePlayer, so I'll override onDestroy and release it there. It needs a null check, because the player may never have been created.

A test should ring with no saved theme. It should assert the Messenger status bar colour, white, and that the player's data source is the messenger ringtone.